The dashboard pager adapter extends a support-library base class imported under the bare name `android.support.v4.app.r`. That name is unclear and does not match the public support-library API. The pager adapters should extend the proper, documented fragment pager base class so they compile against the standard support library and are readable to maintainers.

`DashboardPagerAdapter` currently imports `android.support.v4.app.r` and extends `r` while also implementing `IconPagerAdapter`. It works with `Fragment` and `FragmentManager` from the same package. From that, `r` probably plays the role of `FragmentPagerAdapter`. The single-letter name hides that and likely won't resolve against a normal support-library dependency. I'll switch both the import and the superclass to `FragmentPagerAdapter` and keep the class's body and `IconPagerAdapter` contract unchanged. The other option is `FragmentStatePagerAdapter`. It has a different lifecycle: it destroys off-screen fragments. It isn't a drop-in match, and four fixed tabs ("Score", "Driving", "Expert", "Track") suit the non-state adapter.

`IntroPagerAdapter` has the same `r` import and needs the identical fix. Other references to `r` across the project still need a look. I should confirm the overridden methods match `FragmentPagerAdapter`'s signatures, such as `getItem` and `getCount`, and that the constructor still passes a `FragmentManager` to super. A test should build the adapter and check that the count, titles, icons and fragment types are as before.